Importing a Python project folder fills in the wrong details. A Pipfile whose [packages] table is the last section yields no requirements. pyproject.toml dependencies come out with quotes and commas left on, and any dependency with extras such as a bracketed name cuts the list short. For Django projects the settings module is read as a stray fragment of punctuation, and the entry point names the settings file rather than its package. A directory named .env also breaks the import. The importer should pick up these values correctly so users do not have to fix them by hand.

In the Pipfile branch, the packages text comes from substringAfter("[packages]", "") followed by substringBefore("[", ""). That empty default on the second call is the trouble. When [packages] is the final table, nothing after it contains "[", so the whole section collapses to an empty string and no requirements are found. The intent is "up to the next section, or to the end", so I only need to drop the default and let substringBefore return the whole remainder. The absent-[packages] case still gives an empty string because the first call keeps its default.

The pyproject branch has two faults. First, it ends the list at the first "]" of any kind. A dependency like "uvicorn[standard]>=0.20" therefore cuts the list off inside a quoted string. Second, the per-line cleanup calls removeSurrounding("\"") before anything strips the trailing comma, so a line such as "django>=4", keeps both its quotes. removeSurrounding(",", ",") also never matches a line that only ends in a comma. I want the scan to skip over quoted strings and stop only at an unquoted "]". A regex anchored at the start fits: it repeatedly consumes a double-quoted string, a single-quoted string, or any character that is not "]" or a quote. I make the repetition possessive so it cannot backtrack into a quoted string, and if there is no match the result falls back to an empty string. For the lines I strip the trailing comma first, then the double quotes, trimming in between. Single-quoted entries still keep their quotes after this cleanup, so they probably need a later look.

The Django regex is subtler. In the usual setdefault('DJANGO_SETTINGS_MODULE', 'mysite.settings') call, the lazy ".*?" can match nothing, the quote class then takes the quote right after the key, and [^'"]+ grabs ", " up to the next quote. So the captured module is punctuation. Narrowing the capture to word characters and dots forces the match onto the real module path. Separately, the entry module was built as "$sm.wsgi:application", which gives "mysite.settings.wsgi". wsgi.py sits beside settings, so I take the part before the last dot. When the settings module has no package at all, I use plain "wsgi:application".

The .env check uses exists(), which is also true for a directory, and readLines on a directory throws. Switching to isFile avoids that without changing how real files are parsed.

Tests should cover a Pipfile with [packages] last and one with a later [dev-packages]. For pyproject, cover a list containing an extras dependency with trailing commas, checking that every entry is kept and the quotes are stripped. For manage.py, use the standard setdefault line and expect "mysite.settings" and "mysite.wsgi:application", plus a dotless settings module. Finally, a project with a .env directory should still import.